The activities still cast every findViewById result explicitly, for example (Toolbar), (AdView) and (Button). The lint and IDE tools flag these as redundant casts, which adds warning noise and clutter in onCreate. Remove these unnecessary casts across the activities, including showGames, so the view lookups read cleanly and the build warnings go away. Behaviour must stay exactly the same.

In showGames.onCreate, the Toolbar from show_market_bar, the two AdView banners (adView and adViews) and the shGame Button are all fetched with an explicit cast. Since findViewById became generic in the support and SDK libraries, the return type is inferred from the assignment target, so these casts do nothing at compile time and are flagged as redundant. Dropping them is the smallest fix. Introducing view binding or a helper lookup method would be a larger change than this warning cleanup calls for.

The same pattern appears in Dashboard, nightMarket, dayMarket, MainActivity, weekJodi and weekPanels, so I apply the identical edit to each and keep their ids and listeners as they are. One edge case matters: if a layout id ever pointed at a view of a different type, the explicit cast used to fail at the cast site. Type inference still inserts a checked cast at the assignment, so a mismatch still fails at runtime. Nothing else changes, including the getSupportActionBar null handling. The existing behaviour should simply keep working. A quick launch of each screen, checking that the toolbar, both ads and the buttons still bind, is enough to confirm it.